When a profile's availability extra data carries a value the app doesn't recognise, the status ends up null instead of UNKNOWN. That can break code that expects a status, for example when picking an icon. Separately, the availability views are hidden for EXCHANGE_NOT_CONFIGURED but never made visible again for other statuses. A reused view therefore stays hidden. Unrecognised values should be treated as UNKNOWN, and the views should show whenever the status isn't EXCHANGE_NOT_CONFIGURED.

Today the constructor of AvailabilityExtraData reads EXTRA_AVAILABILITY_KEY and compares it against each known key in an if/else-if chain. A missing or unreadable key throws JSONException, and the catch sets UNKNOWN. A string that matches none of the branches, however, falls through and leaves status null, and the existing comment even says so. Anything downstream, such as uiRepresentationHolder.getIconForStatus(status), then receives null. I'll close the chain with a final else that assigns UNKNOWN, so every path yields a status, and I'll rewrite the comment to match. Mapping to UNKNOWN fits better than adding a separate "unrecognised" state, since UNKNOWN already covers the exception path. A test should pin down that an arbitrary unknown string produces UNKNOWN, and that a missing key still does too.

In both view-binding methods, the EXCHANGE_NOT_CONFIGURED branch sets the view to GONE, but the else branch never resets visibility. If the view is recycled, for instance in a list, or is rebound after the status changes, it stays GONE. I'll set View.VISIBLE explicitly in each else branch before initHolder. A test should bind a view with EXCHANGE_NOT_CONFIGURED, rebind the same view with AVAILABLE, and check that it is visible again.